When a user adds a new receive address and saves it without ever picking a group, the address should land in the default group the screen already shows. Today no group is recorded in that case, so the address ends up unfiled.

In AddReceiveAddressActivity the categoryId field starts out null. It only gets a value once the user picks a group. The screen probably presents a default group from the start, though. So a user who fills in name, phone, area and street and then taps save sends a null categoryId, and the saved address doesn't belong to the group they saw. The simplest fix is to initialise categoryId to the default group's id, "100000", so the stored value matches what's displayed. I could patch this in the save path by substituting a default when the field is null, but that splits the truth across two places. Initialising the field keeps it consistent with what a later selection overwrites.

The test should sign in and fill all four fields without touching the group picker. It taps the save control, tv_top_title2, and waits for the "新增地址成功!" toast. Then, while holding the server lock, it asserts that the first address of type "1" for that user has categoryId "100000".